The album-opening test helper sets up the first screen but checks nothing about its native-ad placeholder. When the ad cannot load under the test environment, the free-app text view should show the ad-loading error message. A regression that leaves it blank or wrong should fail the tests.

The `openAlbum` helper mounts external storage through `ShadowEnvironment` and builds `FirstActivity` with Robolectric's `setup()`. It then clicks `btn_album` and asserts that the next started activity is `ViewActivity`. Nothing checks what the first screen shows in the meantime. Under Robolectric the native ad probably never loads, so the `txtFreeApp` view should fall back to the text "Error while loading Native Ad". That fallback is currently untested.

I am adding an assertion right after the activity is built and before the click. That is where the initial state is settled and nothing has navigated away yet. I cast the view to `TextView` and compare the `getText().toString()` result with the exact message. That needs the `TextView` import and nothing more. Because every test that calls `openAlbum` goes through the helper, they all pin this behaviour without new test methods. If the failure text is set asynchronously, the assertion may need the looper idled first. That timing still needs a look.